AccountViewModel still depends on the app's own Effect and IoDispatcher wrappers. StateViewModel and the repositories now take the standard kotlinx.coroutines CoroutineDispatcher and Flow types. It needs to be brought onto those same standard types so it builds and wires up alongside the rest of the app.

Right now AccountViewModel imports app.util.Effect and app.util.IoDispatcher. It takes its dispatcher as an IoDispatcher and declares toMutations as returning Effect<Mutation>. The StateViewModel base class is now declared with a CoroutineDispatcher constructor parameter and an abstract toMutations that returns Flow<Mutation>. The old signature therefore no longer matches what it overrides, and the constructor argument no longer fits what the superclass expects. The repositories and the Koin definitions are moving to kotlinx.coroutines types in the same way, so keeping the wrapper types here would leave this class alone on the old API.

The fix is to swap the imports and types: CoroutineDispatcher for the dispatcher and Flow for the return type. The body already builds its result with kotlinx.coroutines.flow.flow, so it probably needs no further change. I could keep a typealias for Effect instead, but matching the base class directly is simpler. Whatever constructs AccountViewModel in the DI setup still needs a look, to confirm it passes a CoroutineDispatcher. A test should check that dispatching Load emits the expected rows into state.